The "copy to day and exit" action on the video workout detail screen uses names that no longer match the screen config or the copy interactor. It sets `date` on the config and passes a `cut` flag. It should set the config's timestamp and keep copying the activity to the chosen day while leaving the original where it is.

Today the closure sets `presenter.view.config.date` to the chosen timestamp. It then reads the loaded training activity's local id with two `!!` assertions. It calls `copyActivitiesToDate` with `cut = false`, so the original activity stays on its day. Then it finishes the view with a result. The config now exposes the day as `timestamp`, and the interactor's boolean parameter is now called `updateSession`. That call site has to follow both, or it won't compile. Related code is being renamed in step with this, for example the planned-state transition closure and the save interactor. The Dagger component also now provides a copy interactor to the diary-day interactor.

I keep the behaviour the same. I pass `false` as a named argument so it stays clear that this copies rather than moves, and I update the comment to match. I leave the `!!` precondition alone, since the comment already says to call this only after activity info is loaded. A test should pin down three things: the config's timestamp gets set, `copyActivitiesToDate` receives the activity's local id, the timestamp and `updateSession = false`, and `finishWithResult` is called afterwards.